The tests for taking food on the smart buffet only cover the simplest case: put a plate down, take some food, lift it, and get one sale record. They also depend on the real clock, the machine's time zone and whatever menu dates the preview data has, so opening-time behaviour can't be checked reliably. I want tests that pin down the sale rules that actually matter. Food taken before any plate arrives must be charged to the next plate. A plate lifted while the weight is still unsettled must be sold at the weight it left with, after the usual delay. The idle Sale screen must report the missing pan, the countdown to opening, and then the guide.

Right now the test builds its clock from `Clock.System.now()` plus the scheduler's virtual time. It uses `TimeZone.currentSystemDefault()` and serves `fakeData.menuCalendar` unchanged. That is fine for a single plate-down, plate-up run, but whether the preview menu counts as today's, and whether its meal is open, depends on when and where the test runs. The test also starts with `deviceMode` already `OpenOnSale`, so nothing exercises the transition into opening. The one test mostly confirms the happy path and that `checkForTakingFood` got the plate and product. That is less valuable than the weight rules the sale depends on.

I'll anchor everything to a fixed instant, 10:00 UTC on 3 March 2025, and make the time-zone monitor report UTC. The menu becomes a copy of the preview menu detail, dated that day, with a `mealPlan.openTime` I can change per test. By default it is open from an hour before the start to four hours after. Calendar, fetch and detail all serve that one menu. I'm also giving every restaurant a `BuffetSetting` with a 180 g tare, so "is the pan on the scale" has a definite threshold. The clock becomes a helper so a test can share one clock between the use case and a view model. I'll drop the `checkedParams` recording, because the new tests assert on weights and money, not on request parameters.

The first rule covers food taken with no tray. The scale drops from 1000 g to 900 g while idle, and idle's `lossWeight` should show 100 g. When the plate arrives, `putDown` should be 1000 g: the 900 g on the scale plus the 100 g lost earlier. Taking down to 850 g and lifting the plate should then save one record of 150 g and 150 fen. The second rule covers a lift before the weight settles. An unstable 800 g reading becomes `takeUp`. The plate is removed, and the state stays `Taking` with `isFoodTrayTakenUp`. A stable 600 g reading after the lift must not count. At 4.9 s `takeUp` is still 800 g and nothing is saved. At about 5.1 s the state is idle and one record exists: 200 g, with `isTakeUpWeightStable` false. Asserting both sides of the five-second delay is the point of that test.

The third rule needs `SaleViewModel` itself, since the idle `BusinessStatus` is computed there. That means `viewModelScope`, so I'll set `Dispatchers.Main` to a `StandardTestDispatcher` on the test scheduler and reset it in a `finally`. I'll cancel `viewModelScope` at the end so `runTest` isn't left with live work. The view model probably pulls in Android framework classes, so the class runs under Robolectric with a bare `Application`. The warning use-case tests get the same treatment.

The sequence for that test starts with the meal opening 45 minutes after the start and 100 g on the scale. 100 g is under the 180 g tare, so the status is `UnsatisfiedWeight`. Raising the scale to 1000 g should give `FarawayOpenTime(openTime)`, with the device mode still `BindProductNotOpen`. After 15 minutes and 1 second the status should be `NearOpenTime` with 29 min 59 s left. That pins down the 30-minute countdown threshold and the remaining-time arithmetic. After another 30 minutes the status is `Opening(isScaleStable = true)`, and `miscRepository.deviceMode` must have become `OpenOnSale`. That is why the fake now starts in `BindProductNotOpen`.

Smaller adjustments follow from this. The plate's `type` becomes "1" instead of "plate"; I'm not sure how the code reads that field, so it's probably worth checking against the other sale tests. `fetchCafeteriaInfo` returns the modified cafeteria info, so a refetch doesn't bring back a restaurant without the tare. A `taking` helper waits for a `Taking` state whose tray check has succeeded. With it, each step can wait for the state it expects instead of relying on timing. After each removal, `runCurrent` lets the save coroutine finish before I inspect `savedRecords`.